The config-validation code keeps its own small collection helpers for sets, lists, lazy sequences, empty lists and integer ranges, even though the Kotlin standard library is already on the classpath. These helpers duplicate behaviour that the library already provides, other classes in the app use them too, and each one is code we have to maintain and check. I want the validation code, and its neighbours, to use the standard library for these operations. The only goal is less of our own code to maintain; validation results and error messages must stay exactly as they are now.

Right now XrayConfigs builds topLevelKeys and outboundProtocols with SetFactory.setOf. It turns JSONObject key iterators into lists through SequenceUtils.asSequence and SequenceUtils.toList. It filters keys in findFieldValue by wrapping them in a FilteringSequence with a true flag and a KeyPredicate. It falls back to EmptyItems.EMPTY when there is no list, and it walks JSONArray indices with RangeUtils.until, which returns an IndexRange. That range's iterator has to be cast to IndexIterator so the code can poll its public hasMore field. None of this does more than the Kotlin standard library already does, and the class already imports kotlin.jvm.internal.Intrinsics, so the dependency is present anyway. The cost is the extra helper types, the casts, and an iteration protocol that differs from the normal Iterator contract.

The fix is to call the library equivalents directly: SetsKt.setOf, SequencesKt.asSequence, filter and toList, CollectionsKt.emptyList and addAll, RangesKt.until with IntRange, and IntIterator. I will swap each call for its exact counterpart and leave the surrounding control flow alone, because I want this to be a mechanical change with no effect on behaviour. In containsKeyDeep and getObjectList I keep the explicit iterator loops rather than rewriting them as for-each loops. The only change there is that hasNext() replaces the hasMore field and the cast goes away. A larger rewrite would make it harder to see that nothing changed.

A few details need care. FilteringSequence takes a boolean that sets whether matching or non-matching items are kept. It is called with true here, and I read that as "keep matches", which is what SequencesKt.filter does. I should confirm that reading before relying on it, because otherwise the duplicate-field check in findFieldValue flips. ListUtils.addAllTo takes its arguments as source then target, while CollectionsKt.addAll takes target then source, so in the vnext loop the order must become usersFlat first and us second. RangesKt.until excludes its end like the old helper, so an array of length zero still yields no indices. EmptyItems.EMPTY was a shared instance that callers must not modify. emptyList() is also a shared read-only list, so the warning in the getObjectList doc comment still holds; I will only reword it so it stops naming EMPTY. The sets are only used for membership checks, so any difference in how the set is implemented does not matter as long as contains behaves the same.

Keeping the keys in a separate list before removing them from the JSONObject still matters. asSequence over json.keys() is as lazy as before, so toList must stay in place to decouple the iteration from the removals.

Other classes use the same helpers. These include the VPN service building its route list from ValuePair and CollectionUtils.plus, the QR scan activity with ListUtils.listOf, and the bridge command handler with ListFactory.listOf. They move to CollectionsKt and kotlin.Pair in the same pass. Once nothing calls RangeUtils.until, I can delete it and update that class's comment. After that I need to search the rest of the project to see whether IndexRange, IndexIterator, IteratorSequence, FilteringSequence, EmptyItems and the other helper classes still have callers, and remove them only if none remain.

Tests should pin down the behaviour that stays the same. findFieldValue must still throw when two keys match one field. Unknown top-level keys must still be stripped while keys in topLevelKeys stay, and protocols outside outboundProtocols must still be rejected. getObjectList must skip non-object entries and return an empty list for a field that is missing or not an array. containsKeyDeep must find a needle inside nested arrays and handle an empty array. For vless, users must still be collected from every vnext entry.